When a dialog's window asks for a fixed pixel size (for example through Window.setLayout), the test screen ignores it and lays the window out at the full screen width or height. Tests should see the requested size, capped at the screen's size.

Today spec builds a MeasureSpec whose size is always the screen dimension. Only the mode depends on the wanted value: AT_MOST for WRAP_CONTENT, EXACTLY for anything else. So a window that asks for 200 px gets measured EXACTLY at the full screen size, the same as MATCH_PARENT. The layout params' explicit size is simply thrown away. I'll keep the mode logic and change only the size. A non-negative wanted value becomes min(wanted, screen). The negative constants, MATCH_PARENT and WRAP_CONTENT, keep the screen size. That way a window larger than the screen still fits inside it.

Edge cases: a wanted value of 0 is non-negative, so it yields an EXACTLY spec of 0. A value equal to or above the screen clamps to the screen. The nearby helper that reports a dialog's size on a 360x640 px screen probably uses the same layout path, but that still needs a look. A test should set a window layout smaller than the screen and check the measured size. It should also pass an oversized value and check that it clamps, and check that WRAP_CONTENT and MATCH_PARENT behave as before.